When a device reports a software revision string with no 'S', or with 'S' as its last character, the revision listener crashes with a string index exception while building the series code. It should handle such strings gracefully and skip the Apptentive event instead of crashing.

Right now the listener takes s.substring(s.indexOf('S')). If there is no 'S', indexOf returns -1 and that substring call throws. If 'S' is the final character, the remainder is one character long, and the follow-up substring(0, 2) throws. Either way an unexpected revision string from the device brings down the callback before the CTN comparison and the preference handling after it can run.

I'll check that indexOf found something and that at least two characters are available from that index. Only then do I build the series code, as the 'S' plus the next character followed by "000". That gives the same value the current code produces for well-formed strings. When the check fails, seriesCode stays null. There is no sensible series code to guess, so I'd rather not use a fallback. I'll add seriesCode != null to the condition that guards the Apptentive sendEvent call, so no event goes out with a null code.

Tests should cover a string with no 'S', one with a trailing 'S', and a normal revision. The normal case must still yield e.g. "S5000".